Request code in different places calls different names for the same two operations. The connectivity check is called through one name here, and loading dialogs are closed through several: dismiss, hideLoading, clearCache and dismissDialog. The helpers should expose one name for each operation. Every call site should use those names so the code reads the same everywhere and keeps compiling against the helpers.

In initSession, the request wrapper first checks NetworkUtils.isConnected(context). When there is no connection, it shows the network_low message on the main thread and invokes finishCallback. On error, it calls DialogHelper.dismiss() on the main thread. If there is no errorCallback, it calls dismiss() a second time before showing network_low through AppApplication.appContext. Other request sites use hideLoading, clearCache or dismissDialog for what is probably the same loading dismissal. The utilities are settling on isNetworkAvailable and dismissLoading, so this file has to follow or it probably stops compiling.

I'm only renaming the calls. The control flow stays as it is, including the redundant second dismissal in the fallback branch. Merging or removing that is a separate change. What still needs a look is whether dismissLoading has the same effect as the old dismiss, for example whether it also closes dialogs that are not loading dialogs. A test should show that with no network, finishCallback still runs and the message appears. It should also show that the onError path still closes the loading dialog before it calls errorCallback or shows the fallback message.